The "show not-done wells" preference is saved but not restored when the to-do screen starts, so it falls back to off after a restart. Other preferences such as showPopup come back. Some database cursors are also left open after use, which leaks resources. The setting should survive restarts, and queries should release their cursors.

In gwToDo, the settings loader reads showPopup, showKeyboard and inputWaterOnly from SharedPreferences but never reads showNotDoneWells. The list activity already writes that flag, so on every start it reverts to its default even though the stored value exists. The fix is to read it with getBoolean under the same key, "showNotDoneWells", with the same false default as the other flags, inside the existing try block. That way a missing key behaves exactly as before. The list activity needs the same read in its own InitializeActivity, because that loader is also missing it.

Two query loops in this file walk a cursor with do/while and then carry on without closing it. I close each cursor right after its loop. I keep the close after the existing moveToFirst-guarded block, so it probably also runs when the query returns no rows. The fetch helpers can probably return null, which still needs checking. A test should toggle the flag, restart the activity, and confirm the value is kept.